The onboarding privacy policy screen's theming code no longer matches how the shared button-background helper and the onboarding activity's personalization data are now reached. The rest of the onboarding flow is moving to those forms. This screen needs to follow so it builds again. Its accept and decline buttons should keep the same colours as before.

Today `setTheme` in `PrivacyPolicyFragment` colours the accept button's background by calling `setFilledBackground` as an extension on the drawable. It also reads `personalizations` as a property off `baseActivity` cast to `OnBoardingActivity`. The other onboarding fragments, such as `WelcomeFragment`, `SleepDataFragment` and `ProfileUpdateFragment`, are switching to a plain `setFilledBackground(drawable, color)` call and to `getPersonalizations()`. That suggests the helper and the activity accessor are changing shape, so this call site breaks unless it follows.

I am keeping this edit a like-for-like rewrite of the three statements. The accept button's background still takes `primaryButton.enabled.bgColor`. Its text still takes `primaryButton.enabled.titleColor`, and the decline button still takes `textButton.titleColor`. The cast to `OnBoardingActivity` and the `Color.parseColor` calls stay as they are, so the failure modes the doc comment describes do not change. Other callers of the old extension form or the property access probably exist elsewhere and still need a look. A test should pin that, hosted in `OnBoardingActivity`, both buttons end up with the theme's colours.